PagePlayer registers a handler for each loaded media in Registry.registry under a key tied to that media's route, but it does not remember that key. Nothing can later find or remove the handler that belongs to the current media. The player should keep the key alongside the other per-media state, and the handler it registers should be the correct dispatcher class.

Today the load path builds a route, computes a key, and releases the lock. It then creates a RendererHandler with id 28 and ownerRef and puts it into Registry.registry under that key. Afterwards it sets mediaPath, mediaSource, playRequested and detail, but the key itself is dropped. So when the next media loads, or the player shuts down, nothing can cleanly remove or look up the old handler. I am adding a volatile mediaToken field next to mediaPath. I assign it the key in the same block that updates the rest of the state before the send, so a reader sees a key that matches the current mediaPath. I am also switching the handler type to LambdaDispatcher with the same arguments, which appears to be what the dispatch package now provides, and updating the import to match.

I store the key instead of recomputing it from mediaPath because the route and the key may not map back to each other reliably. Code that clears or swaps registry entries probably needs a look so it uses mediaToken. A test should load media and check that mediaToken equals the key under which Registry.registry holds the new dispatcher.